OpenUriEffectHandler, like the other CoroutinesSubtypeEffectHandlerBuilder effect handlers, declares its third `a` parameter as EffectSink. The handlers should take the coroutine channel type for that parameter instead, so their override matches the builder's EffectHandler contract and the handler keeps building and dispatching correctly.

OpenUriEffectHandler's `a` casts the incoming object to OpenUriEffect, parses its uri with Uri.parse, and hands it to the host UiDelegate. The third parameter is declared as EffectSink and, as far as I can tell here, is never read. The need is probably a signature mismatch: the override has to use kotlinx.coroutines' SendChannel for that slot. That is what the coroutine builder's EffectHandler interface presumably expects, though I still need to confirm this on the interface itself. I'll change only the parameter type and add the SendChannel import. The parameter name and the opening logic stay as they are.

The same mismatch exists in every other implementation: InvokeEffectHandler, PlayerEffectHandler, ClipboardCopyHandler, AsyncEffectHandler and the rest. Each needs the identical swap, or the build breaks. A test should pin down that opening a URI still reaches the host and completes with Unit.